The parameter and local variable names in ListCellRenderer mislead readers. In renderItem the component argument is called c and the model argument is called list. The value held as an m_2 is called group, and its char icon code is called etype. The style local is stl. The theme hook's argument is rs, and the boolean passed to o4 is s. Anyone maintaining the renderer has to work out what each one really is. Please rename them so the names say what they hold: the list component, the model, the command, the material icon, the style, the manager, the merge flag. Behaviour must stay exactly the same.

I want to make the renderer readable without changing what it does. In renderItem the first argument is the component passed to t_2.e0().K1 to decide whether the selection flag is honoured. It is named c, while the second argument, which is just an Object, is named list. That is backwards. The component is the list, and the Object is probably the model. If useCustomStyle is false and K1 returns false, the row is drawn with P4(false). Otherwise it gets P4(isSelected). Renaming the parameters to list and model keeps that logic and makes the comment next to it line up with the code.

The m_2 branch is where the names hurt most. The value is cast to m_2 and called group, but it supplies its own icon through e(), its text via o() for O4, and a char through j() that is passed to s6 or y6. The local etype reads like an element type. The char is used as a glyph for y6 and, together with f(), for s6. That looks like a material icon code, so materialIcon describes it better, and command fits what the object does for the row. The null-icon path still clears with o(null) when the char is 0, which matters because the single label instance is reused for every row. I keep that ordering exactly as it is.

The smaller renames follow the same idea. stl becomes style for the result of O1(). It still gets j0(3) for a leading digit and j0(1) otherwise, and empty text falls back to a space and takes the non-digit branch. In o2, rs becomes manager, since it is what supplies the rendererShowsNumbersBool theme property, and that property is only read when numberingOverridden is false. In o4 the boolean becomes merge. It is forwarded unchanged to super and to focusRenderer, which keeps the focus label in step with this label.

I am only renaming parameters and locals. None of these names are visible to callers, because Java parameter names are not part of the signature. The overrides of o2 and o4 keep their types, and renderItem keeps its signature apart from the names, so implementations of d_2 and subclasses are unaffected. I still want a quick look to confirm nothing in this file refers to the old names outside the scopes I touch. I also need to update the comment that mentions K1(c).

Since behaviour must not move, tests should pin down what already holds. Selection is applied only under custom style or a true K1 result. A command with a null icon and a nonzero char goes to s6 when f() is non-null, and to y6 otherwise. A zero char clears the icon. First-char mode picks style 3 for digits and 1 otherwise, including for empty text. showNumbers follows the theme property unless setShowNumbers was called.